The address and account click listeners read the shop platform through a config helper that no longer matches where that accessor lives. Other call sites in the app already go elsewhere. The region picker's Shopify gating needs to compile against the current helper and keep behaving the same.

Today ButtonClickListener imports app.core.AppConfigHelper and calls its getShopType2(). When action 1 fires, it looks up the trimmed country text through AppData.findCountry. It then returns early unless the shop is SHOPIFY and the country is non-null, and otherwise opens RegionPickerDialogFragment with the country's regions. The sibling listeners (NavigationClickListener, AccountClickListener, LocationPickerCallbacks, StartupDataListener, NavigationClickListener4) are all moving their imports from app.core.AppConfigHelper to g6.AppHelper. So this file has to follow, or it stops compiling once the old helper goes away.

I keep this to a minimal swap of the import and the one getShopType2 call. I am not reworking the early-return structure into the combined condition the siblings use, because the logic is equivalent. Order matters little here, since findCountry already runs before the check. A test should pin that the region dialog opens only for SHOPIFY with a resolvable country, and that action 0 and other actions are unchanged. StartupDataListener's listener methods are also being renamed, so I still need to check that it still fits the dialog's listener field.